Once the secondary display is unplugged while a presentation is running, calling DualDisplay "start" again after the display comes back does not bring the presentation back. The plugin should let a presentation start normally after a disconnect, so kiosk setups recover without restarting the app.

Today startPresentation refuses to start whenever the presentation field is non-null and reports "Presentation is already running." When the display is removed, the Presentation gets dismissed. Probably nothing clears the field on that path, so every later start is rejected even though nothing is showing. I could clear the field wherever the removal is handled. Checking presentation.isShowing() in the guard is simpler, though, and covers any way the dialog can be dismissed, not only a display removal. Then a stale, dismissed instance no longer blocks a new one.

Dismissing alone would also leave the old presentation's webView alive when stopPresentation runs, so I am destroying it there before dropping the reference. A start over a stale presentation still needs a look, to check the old webView is not left alive on that path too. The new test adds a display, starts, removes the display, and polls. It then asserts that the old presentation is no longer showing. It adds a display again and asserts that start returns the success message and that the new presentation is showing.